The profile setup screen's generated binding class does not line up with the AndroidX data binding and LiveData APIs. It refers to types and base-class methods by short, unclear names. It calls a padding helper class that is not the one the rest of the bindings use. It also lacks the full-invalidation hook that callers expect from a binding. The class should build against the real library API and override the right framework methods. It should support forcing a complete rebind. Its behaviour should stay as it is today: start padding is applied on the first pass, and the six radio buttons stay checked from the current academic level.

Today the class extends FragmentProfileSetupBinding but talks to its base class through names like f_2, o_2 and C_2 for the binding component, the binding base and LiveData, and through one-letter methods: g for the binding pass, i for the pending check, o for field changes, K for variables, L for LiveData registration, u to request a rebind, I to tag the root and f to notify a property. What these resolve to is unclear, and they do not match the library's method names or signatures. So the overrides are not the ones the data binding runtime calls. The checked state goes through an equally opaque P.a_2.a, and the padding goes through ViewBindingAdapters.

The fix is to move every one of these onto the real API. The types become DataBindingComponent, ViewDataBinding and LiveData. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind, setRootTag and notifyPropertyChanged. The public constructor calls ViewDataBinding.mapBindings, which takes an extra includes argument, so I pass null there and keep 11 as the binding count. Two signatures change shape, not just name. setVariable takes an int id and an Object instead of a ListItem, and it still returns false. onFieldChange puts the Object before fieldId, so I keep the body reading localFieldId and fieldId by name and not by position. The checked state goes through CompoundButtonBindingAdapter.setChecked. The padding uses ViewBindingsKt.setRadioStartPadding, which is what the sibling timer, whitelist and tags bindings import. I still need to confirm that the helper lives there under that name.

I could leave the short names alone and add wrapper methods with the real names that forward to them. That keeps two vocabularies alive and still leaves wrong override signatures, so the runtime would keep missing them. A straight rename is smaller and matches what the other binding classes are getting at the same time.

The class also has no invalidateAll, which ViewDataBinding expects to be overridden. I add it to mirror the constructor: it sets mDirtyFlags to 0x4 under the lock and then calls requestRebind. The constructor comment says bit 2 alone triggers both the padding block and the checked states. So invalidation reapplies padding and re-reads the academic level, which is what a full rebind should do. It assigns rather than ORs, which matches the constructor. The whitelist binding gets the same method. The field initializer of -1 is replaced by 0x4 in the constructor before the first pass, and the dirty-bit layout does not change. Bit 0 is the level, bit 1 is the view model and bit 2 is the full rebind.

Edge cases carry over unchanged. A null view model still gives a null LiveData. That null is still passed to updateLiveDataRegistration at slot 0 so any old observer is dropped. The value is then left null and no option is checked. The option-to-level mapping stays deliberately out of numeric order: option1 is HighSchool, option2 NotStudent, option3 Graduate, option4 PreHighSchool, option5 PreUniversity and option6 University. I also bring the constructor comment in line so it names executeBindings, not g.

A test should inflate the binding, set a view model and run pending bindings. It should check that each option's checked state follows the mapping above for every AcademicLevel, and that changing the LiveData value flips only the matching button. It should check that padding is applied on the first pass and again after invalidateAll, but not after a plain view-model swap. It should also cover onFieldChange: it returns false for any localFieldId other than 0, and field 0 with fieldId 0 marks the binding pending. Finally, setVariable should return false.